The fuel-station crowdsource question helper no longer fits the shared utilities it relies on. The station and challenge state lookups can probably come back empty before anything has loaded, and the question view's API has changed. The fuel price prompt should build and keep working, including before data arrives.

The update entry point in FuelCrowdsourceUtils takes a fragment, a QuestionView and an add-picture callback. It defaults `state` and `challengeState` from `FuelStationUtils.getFuelStationState` and `ChallengesUtils.getFuelStationChallengeState`, and types both as non-null QueryState. ChallengesUtils is moving to plain androidx `Observer`, and its existing `QueryStateViewModel` holders gain a fuel-station challenge view model. A LiveData value is nullable until first set, so these getters probably return `QueryState?`. I make both parameters nullable rather than force-unwrapping at the default, which would crash when the view builds before the first emission. `askGasPrices` also has to use `setQuestion` in place of `askWithOptions`, with the same string, option array and flag.

The rest of the function body still needs a check. Each branch on `state` or `challengeState` has to treat null the same as a not-yet-loaded state. A test should call the function with both states null and confirm it neither throws nor asks the wrong question. It should also confirm the gas-price prompt still offers the single add-picture option, and that choosing it triggers `onAddPictureRequested`.